A mob that an omen has frozen can still be picked by a mob event, or picked again by another omen, and then it stays frozen for good. Frozen mobs should be left alone until they thaw, so that every mob walks again once its omen ends.

In MobOmens, the two places that gather nearby mobs filter only on isAlive and not being a GhostEntity. The first picks by the player's view and the second picks at random before calling fire. A mob whose AI is already switched off, probably by an earlier omen, can be chosen again. The likely cause is that whatever restores the mob later reads the current noAi state. If it saves and restores that state, a second freeze records "frozen" as the original, and the mob never thaws. Adding !m.isNoAi() to both filters skips such mobs outright. This is simpler than tracking which freeze owns which mob. It also leaves alone mobs given NoAI on purpose, such as by a map maker.

MobEvents has the same isAlive and GhostEntity checks in its candidate filter and needs the same check, so an event doesn't grab a mob an omen has frozen. The test should freeze a cow with an omen, start a mob event, run a few hundred ticks, and check that the cow's isNoAi is false by the end.